The task-info fetch step is hard to read and out of step with the code around it. Server tasks are ordered by a comparator that takes only a bare number, so nobody can tell which field walk, water or default tasks are sorted on. The task-key-to-id map is typed as nullable strings even though it holds the numeric ids the tasks carry. The email-bind reward is still written through a setter call. I want each ordering to name its field, the id map typed to match the real ids, and the same visible behaviour: same ordering, same keys, merge not replace.

Right now `FetchTaskInfoAction` walks every module's task list and puts tasks into one of three buckets, step, water or default, dropping tasks with any other eventTaskName. Along the way it records `bind_email` and similar keys in `nameToId`, and it updates `LoginManager`'s email bind reward only when `task.point > 0`. Then it sorts the three buckets with `ItemComparator(4)`, `ItemComparator(5)` and `ItemComparator(6)`. The integer argument is the only hint about what each comparator compares, so it is unclear what it selects. The sorted step and water lists then get positional keys such as `daily_step_1000` and `daily_water_1`, with a `_${i + 1}` fallback past the end of the key lists, and `nameToId` is merged into `TaskApiRepository.pendingRequests`.

The sort keys I mean are plain fields. Walk and water tasks are ordered by `finishCondition`, and default tasks by `sort`. So I'll use `sortedBy { it.finishCondition }` and `sortedBy { it.sort }` directly rather than keep a numbered comparator. I still need to confirm that the old comparator ordered ascending on those same fields, because the positional keys depend entirely on that order. A reversed order would silently give `daily_step_1000` to the wrong task. `sortedBy` is stable, so tasks with equal values keep the order the server sent them in, and a test should check that.

`nameToId` becomes `MutableMap<String, Int>`, because `task.id` is probably an `Int`. That means `TaskApiRepository.pendingRequests` has to accept `Int` values for the `putAll` to compile. The check-in claim reads `pendingRequests["check_in"]` and null-checks it, which still works, but any other reader of those ids needs a look. The constructor's `pendingTaskMap` drops its nullable value type, so callers building that map need updating too. The email reward write becomes a property assignment, `LoginManager.emailBindReward = task.point`. That matches the surrounding move from getters and setters to properties, as with `TaskApiRepository.todayDate` and `TaskManager.userId`, and the `task.point > 0` guard stays as it is.

Tests should pin down several things. Walk and water tasks given out of order come back in ascending `finishCondition`, with the keys assigned by that order. A fifth task of either kind gets the fallback key, for example `daily_water_5`. `defaultList` follows `sort`. Ids already in `pendingRequests` for keys missing from a later response survive the merge. And a zero or negative `bind_email` point leaves the stored reward unchanged.